When the logo editor dialog is dismissed, the snapshot code keeps fetching the capture layout from the editor over and over and runs repeated null checks. That makes it harder to read and leaves room for inconsistency. It should use the layout it already holds, with the same behaviour.

In the dismiss listener I already have a `captureLayout` local, and I enable its drawing cache on it. Then the code calls `Logo_Editor.getCaptureLayout(editor)` twice more, into `relativeLayout2` and `relativeLayout3`. It null-checks each with `Intrinsics.throwNpe()` and uses one to build the bitmap and the other to turn the drawing cache off. That is redundant. If the getter ever returned a different layout between calls, the snapshot could also come from a view whose cache was never enabled. Using the single `captureLayout` for `getDrawingCache()`, `Bitmap.createBitmap` and `setDrawingCacheEnabled(false)` keeps the enable, capture and disable steps on one object.

I am not adding a fresh null check. `captureLayout` is already dereferenced just before, so it is probably checked earlier, and that deserves a quick look. The rest of the method, including the `DbHelper` and logo width handling, stays as it is. A test should confirm that dismissing the dialog still produces a snapshot bitmap and leaves the drawing cache disabled afterwards.